TokenCipherAdapter is built on the factory's TokenCipher class with its decryptData and encryptData calls. The factory now offers token generation with a primary and a secondary method instead. The adapter has to follow so that CryptoService callers keep getting their token strings.

Right now the adapter keeps a com.netease.mobsecurity.factory.TokenCipher built from the Context. decryptData and encryptData just pass the String[] to the same-named methods on it. The factory now has a TokenGenerator class, also built from a Context, with generate and generateSecondary. Both call into JNIFactory with the stored context and params and throw SecException. TokenManager is moving the same way: it calls buildToken where it used to call decryptData, and buildSecondaryToken where it used to call encryptData.

I'll keep that mapping in the adapter. decryptData goes to generate and encryptData goes to generateSecondary. The CryptoService signatures and the SecException contract stay as they are, and the field keeps its tokenCipher name so the change stays small. Renaming the CryptoService methods themselves would spread to every implementer, so I'm leaving the interface alone. Any remaining references to TokenCipher elsewhere still need a look. A test should check that each adapter method hands its array to the matching generator method and returns that string unchanged.